In DeviceIdUtil, the fallback path that builds a device id when none is available is harder to read than it needs to be. The preferences handle has an unclear name. The current-time fallback is built in a roundabout way. Please tidy this code so it reads plainly. Behavior must stay exactly the same: the same "mid" and "did" keys and values, and the same resulting ids.

When no device id is available, the method reads "mid" from the PreferenceManager instance. If that value is empty, it takes System.currentTimeMillis(), turns it into a string through a temporary long and a StringBuilder, and stores it back under "mid". Later, if the id length falls outside the expected range, it cuts the id to 13 characters and appends a six-character UUID prefix that is kept under "did". The local holding the preferences is called sp_util, which is an unclear name for a PreferenceManager. The StringBuilder wrapped around String.valueOf does nothing, since String.valueOf already returns the string.

I'll rename sp_util to prefs at every use. I'll also collapse the millis conversion to String.valueOf(System.currentTimeMillis()). Both edits are meant to change nothing. The key names, the defaults passed to getString, the order of get and put, and the substring bounds all stay as they are. The variable is local, so no other code should be affected.

A test should check four things. A fresh install with no device id stores the millis string under "mid". A second call reuses that stored value. When the id length triggers truncation, the "did" suffix is generated once and then reused. The combined "mid|did" format does not change.